Each photo page in the full-screen gallery preview is only a bare image view created in code, so its appearance can't be defined in resources. I want every page to sit inside a layout-defined container that can be styled or extended, with the photo still filling the page and scaled to fit centered.

Right now onCreateView in GalleryPreviewFragment builds an ImageView directly from inflater.context, gives it MATCH_PARENT layout params and FIT_CENTER scaling, stores it in imageView and returns it as the fragment's root. Since nothing is inflated from XML, the page has no container I can style from resources. That includes its background, padding or any extra overlay. I'll inflate a new fragment_gallery_preview layout with attachToParent false and cast the result to ViewGroup. I keep creating the ImageView in code and add it to that root with MATCH_PARENT params, and I keep the imageView property so the rest of the fragment that loads the photo probably works unchanged. The resource file has to be created too, with a ViewGroup root, or the cast fails at runtime. I also need to import R from uk.co.tribehive.fli.nottingham.

I'm not putting the ImageView in the XML and looking it up by id. That would mean adding another id, and keeping it in code keeps the view setup the same as it is today. One ordering detail matters: the image view goes in as the last child, so it draws above anything the layout declares. A test should check that the fragment's view is a ViewGroup holding an ImageView with FIT_CENTER that fills its parent, and that setting the photo still shows up in that view.